Screens opened by one Robolectric job test, in RecurringJobsTest and the other job tests, are not closed when the test ends. They can outlive the test and interfere with later tests. Each test should clean up every screen it opened before its database is closed.

Today the @After method closeDatabase in RecurringJobsTest only closes FinanceDatabaseHelper.sqliteDatabase if it is non-null. Any activity the test started through the saving plan, for example NotificationOptionActivity, is left running. A screen that is still open can keep work queued or hold on to the static database handle after it is closed. That probably explains why some tests behave differently depending on what ran before them.

I want one shared way to tear down screens, not a per-test finish call on each controller, because every job test opens different activities. So closeDatabase calls StartProgram.closeScreens first, before the database is closed, and gains throws Exception because that call may throw. I make the same edit in every job test's @After, including WidgetJobsTest, ShoppingListJobsTest, BudgetJobsTest and the others, and add the import where a test lacks it. I still need to check how closeScreens behaves when no screen was opened. A useful test would run two job tests in sequence and confirm the second does not see the first's activities.